The generated activity subclasses take their injected helper from several different classes: ActivityHelper, an unclear f_2, Toaster and others. ForgetChooseActivity_ should get its helper from the shared UiHelper_ like the rest. It should also set up its tabs after the views are bound, not call getVersionName there.

Right now ForgetChooseActivity_ imports ActivityHelper from lib.common.app.base.util and assigns injectedHelper through ActivityHelper.getInstance(this) during injection. When the views change, it runs initServices, afterViews and then getVersionName. A version-name lookup looks out of place for a screen that holds a tab host and reads the forget_tabhost and forget_title string arrays. The tabs are probably meant to be built from tabNames and tabTitles at that point, so I call initTabs instead. I still need to confirm that the base ForgetChooseActivity declares initTabs and that injectedHelper's declared type accepts what UiHelper_.getInstance returns.

Other generated activities get the same treatment. Login, Jiliangtongji, ConfigDeviceChoice, Preference, UserInfo, SocketHistory, Notice, Maintain and Operation all switch to UiHelper_.getInstance(this). I keep the same call order as before, with the helper assigned before requestWindowFeature(1). A test should check that the activity starts and shows both forget tabs with their titles.